Custom IM attachments in MainActivity, like the saved tip message, are built with bare numeric type codes such as 97. Nobody can tell what a magic number means, and it can drift from the codes the parser expects. Every attachment's type should come from one named source.

saveTips builds an EmptyAttachment with the literal 97, sets its content, wraps it in a P2P custom message and saves it with a CustomMessageConfig. The number carries no meaning at the call site. Other places that build attachments have the same habit: 3 for the house message, 16 for the shield tip, 99 for the house preview, 1000, 107, 109 and 1 in P2PMessagePresenter. If any of these codes is wrong, the message probably gets mis-parsed or misrendered on the receiving side, and nothing will flag it.

The shared CustomAttachmentType annotation class already holds named constants. I'll import it and pass CustomAttachmentType.EmptyTips here. This only works if EmptyTips equals 97; otherwise the stored type code changes and existing messages may stop resolving. I'll check that, and do the same for every other call site converted alongside this one. The behaviour should stay identical, so a check only needs to confirm that each constant equals the literal it replaces.